Saving an alternating automaton in the old GFF format, loading it, saving it again and loading it a second time does not give back the same automaton. After the first load, connectors keep the negative sids they were written with, so the second save and load mishandles them. The expected result is two round trips of a DNF automaton with three states and one connector still yielding exactly one connector and three states. Files must be re-savable without damage, and the CNF/DNF style detection must keep working on the loaded states.

On save, convertID writes connector IDs as negative sids. Its comment says connector 3 becomes -3 and connector 0 becomes -Integer.MAX_VALUE, since 0 has no negative form. On load, decodeState builds each AltConnector straight from that negative id. The connector therefore lives in memory with an ID like -3. When it is saved again, convertID receives an ID that is already negative and probably maps it to something wrong, so the second load no longer sees it as a connector. The fix is to turn the sid back into the real connector ID on load. I'll add a small decodeID that undoes convertID: -Integer.MAX_VALUE becomes 0, any other negative value is negated, and non-negative values pass through unchanged.

Once connectors carry their real IDs, other code that relies on the sign has to change. The from and to fields of a transition still hold negative sids, and super.decodeTransition looks the endpoints up by those numbers, so it would miss the connectors. One option is to override the lookup, but rewriting the element is simpler. I'll deep-clone the element so the caller's DOM is not modified, run decodeID over the from and to children, and then hand the clone to super. This assumes from and to hold plain integers, which the format already requires. The style detection also decided connector versus state by the sign of s.getID(), which is now always non-negative. It should test instanceof AltConnector instead, keeping the rule that a state with player 1 or a connector with player 0 means CNF.

A test should build a DNF alternating automaton with states q0, q1 and q2, with q0 initial and q1 accepting, plus one transition from q0 to {q1, q2}, which creates one connector. It should then encode and decode it twice with OldGFFCodec and check that there is exactly one connector and three states.